The method-invocation compiler casts values that already have the right static type, such as the attributes passed to a handler or to compileTypeName and the elements of the argument array. These casts add noise and hide where a real narrowing is needed. They should go, with no change in behavior.

In MethodInvocation, when a handler matches the source name, the code casts fn.getAttributes() to AttributeNode before passing it on. The compileTypeName branch does the same. In the operand loop it casts args[j] to Atom. The declared types probably already line up: getAttributes() presumably returns AttributeNode, and args is presumably an Atom array. That makes these casts redundant. I should confirm both declarations before dropping them, because if either is wider, removing the cast breaks compilation rather than behavior. The same cleanup is being applied to other files, such as the BasicBlock casts in StackMapFrameWriter, so this file is one part of a consistent sweep.

Nothing in the logic changes. The handler call, the slot computation with code.loadValue, compileOperandTo and the typeCodes assignment all stay as they are, and a redundant cast never throws, so there is no edge case to cover. The existing tests for handled invocations and multi-argument calls should pass unchanged. The main check is that the project still compiles.